The patient form binding offers no way to read back the report view model it holds, though sibling bindings are gaining matching getters. Callers that need the current model must keep their own reference to it. The form's included summary section is also typed to the wrong binding class. Both should be fixed so the binding's typed API matches what it actually includes and exposes.

PatientFormBinding keeps a bindable ReportViewModel in mViewModel, but nothing outside the class hierarchy can read it. Several sibling base bindings (PatientFormBaseBinding, BillingBaseBinding, CaseFilterBinding and others) are getting a nullable getViewModel that returns the stored model, so I am adding the same getter here for consistency. It returns mViewModel as is and is marked @Nullable, because the model may never have been set and setters take null. That needs the androidx Nullable import. I only read the field and leave setting to the concrete subclass.

The included summary layout field and the matching constructor parameter are typed as IncludedSummaryBinding. I am retyping both to DialogToolbarBinding, which I take to be the binding class of the layout actually included there. The field and the parameter have to change together or the constructor assignment will not compile. Any subclass that calls this constructor needs a look so that it passes a DialogToolbarBinding. VitalsHistoryBinding now extends PatientFormBinding and writes mViewModel in setViewModel, so the check starts there. A test should set a model through a subclass and confirm getViewModel returns the same instance, returns null before any set, and returns null after setting null.